The sync manager that starts, retries and deletes post downloads does not use the Realm and Fetch APIs under their public names. Its post entry points take a parameter type whose name, b1_2, is unclear. Transactions go through a call named R1 and download deletion through fetch.B. This is hard to read, and it does not line up with the Realm and Fetch2 interfaces the rest of the sync code is moving to. The manager should build against those standard APIs and accept any Realm model as a post. Its current behaviour should stay as it is.

Today the manager has three dispatchers: syncPost, resyncPost and deletePost. Each takes a post of type b1_2 and branches with a when on PlusOne, Note and the other handled types. There is no else branch, so any other type quietly does nothing. Every sync and delete method except syncRemoteAsset follows the same pattern. It pulls the fetch instance from the App context, opens a default Realm, runs a transaction through R1, and closes the Realm. The delete methods then walk the download ids, call DownloadUpdater.resetDownload, and remove each id with fetch.B.

The problem is that these names are unclear. They do not match the interfaces the neighbouring sync code now targets. The download listener is being moved to the Fetch2 callback names and to com.tonyodev.fetch2core.DownloadBlock. ContentSync is switching to fetch.enqueue. A new caller will hand posts in as RealmModel and then call syncPost, resyncPost or deletePost. So the right parameter type for the three dispatchers is io.realm.RealmModel. R1 becomes Realm's executeTransaction, fetch.B becomes fetch.delete, and the fetch instance is read through getFetch(). I still need to confirm how App exposes fetch. Calling getFetch() from Kotlin only works if it is a Java getter or an actual function, not a Kotlin property.

I could wrap the old names behind small adapters and leave this file alone. But that keeps two vocabularies for the same operations, and the other sync files are already moving to the public names. Renaming in place keeps every call site readable and consistent. In the same spirit, moduleSession.getVideoInfo() becomes the videoInfo property, which matches how qaVideoInfo and audioInfo are already read. The syncRemoteAsset parameter is renamed from assetProxy to mediaItem so it matches its MediaItem type. The comments that mention R1 and fetch.B are reworded to say executeTransaction and fetch.delete, so they don't describe calls that no longer exist.

Behaviour has to stay identical, and a few edges matter. The when blocks keep having no else branch, so an unhandled RealmModel is still ignored without an error. The delete paths still substitute 0 for a missing downloadId. That zero still goes through resetDownload and fetch.delete like any other id, as the comments say. Ids are still converted with toInt() before the delete call. Download ids elsewhere are now Longs, since ContentSync and the listener convert request and download ids with toLong(). The syncModuleSession path still force-unwraps the two videos and the audio, so a missing one still throws as before. Each transaction still opens its own default Realm and closes it after executeTransaction returns.

Other code has to move with this. ContentSync and DownloadListener switch to the Fetch2 names at the same time. The App class has to offer getFetch(). MediaPost has to expose videoInfo as a property. I should probably check that every existing caller of the three dispatchers passes something that is a RealmModel, because the type is now the real Realm interface.

Tests should pin down several things. syncPost, resyncPost and deletePost route each listed type to its own handler, and do nothing for an unlisted RealmModel. Each delete method calls resetDownload and fetch.delete once per id, including the zero placeholders. For module sessions, the asset ids come after the three media ids. The sync methods should also run their mark step inside executeTransaction and close the Realm afterwards.